The notification and link channel code in MainActivity is typed against opaque classes such as `i_2`, and the handlers and tests use methods like `a`, `d` and `b`. It should use Flutter's own MethodChannel, MethodCall and Result API so the code can be read and maintained, with no change in behaviour.

Right now MainActivity holds `notificationChannel` as an `i_2` and builds two `i_2` instances on the engine, named "notifications" and "links". Each gets a NotificationHandler in mode 0 or mode 1. These unclear types are really Flutter's channel API under other names. That means NotificationHandler has to implement `n_2` with a method `m(i0_2, k_2)`, and TokenCallback and onFailure have to call `a(...)` to push "token" and "error". I want to switch to `io.flutter.plugin.common.MethodChannel` directly rather than wrap the old types, so every caller speaks the standard vocabulary.

The field type is shared, so the switch has to land together everywhere it is used. NotificationHandler becomes a MethodChannel.MethodCallHandler with `onMethodCall`, reading `call.method`. TokenCallback uses `invokeMethod`. AppLauncher and NotificationJobsTest build `MethodCall` and implement `success` and `notImplemented`. The channel names, the handler modes and the null checks before sending stay as they are. Tests should pin that "status" and "register" still reply with the notifications-enabled flag, that "openSettings" replies null, and that unknown methods report not implemented.